On the payment notice screen, tapping the member row with the avatar jumps straight to the login route through a raw navigate call. Login should be opened the same way the rest of the app opens it, so that back-stack and login behaviour stay consistent wherever login is reached.

In ServiceItems, the member Row (padding start 10.dp, top 14.8.dp, holding the AvatarImage of MemberInfoState.current().avatar) uses noRippleClickable to call navController.navigate(Route.login) directly. That hard-codes the route and skips whatever shared handling the login entry needs. The route package already offers navigateToLogin as an extension on NavController, so the screen should call that instead of building the navigation itself. I am not adding a new local helper or options here, because the point is to have a single place that defines how login is opened.

This is a one-call swap plus an import of route.navigateToLogin. Route may still be used elsewhere in this file, so I need to check that before touching that import. The login flow itself is changing alongside this, with the captcha id and code handling, which is another reason to route every entry through one function. A test should check that tapping the row ends up on the login destination.